The checkout context holds one identifier that each sale and payment attempt uses. It goes to the online payment services as the order number for pay, scan-pay and cancel calls, and it is also put on the ticket. Its current name, sellTicketUid, suggests a local ticket key only. Anyone reading the payment code can then miss that it is really the order number the payment provider sees. The field should be renamed to match that role everywhere it is used. When and how often it is regenerated must not change.

Right now `GlobalState.checkoutContext.sellTicketUid` gets a fresh `NumberUtil.newUid()` in several places in this fragment. That happens when the fragment enters sell modes 5, 4 and 9, before each online payment attempt in the pay path, after an "onlinePay" failure in both the error-message branch and the VolleyError branch, and when the cancel callback returns code 1. The same value is then passed to `requestOnlinePay`, to `OnlinePaymentService.cancelOnlinePayment`, to the `PrepayEvent` ticket uid when `posState.hasAppointment` is set, and to the `TicketUtil` constructor through `selling`. So one number serves both as the provider-facing order number and as the ticket's uid. The name only describes the second use.

The cost is in reading the code. The failure branches make a new uid on purpose, so that a retry is not sent under the uid of the failed attempt. That is the provider's idempotency concern, and "ticket uid" hides it. I want the name to say what the payment services actually receive, so I plan to rename the field to `externalOrderNo`.

I considered splitting it into two fields, one for the ticket and one for the external order. I am not doing that. The ticket and the payment request have to carry the same value, or a completed online payment cannot be matched to its ticket. The other screens rely on the same sharing. The scan-code activity's comment says the same uid goes into every code request and into the ticket so that retries refer to one order. Two fields would let those drift apart. A pure rename keeps the behaviour exactly as it is.

Every assignment keeps its generator. This fragment uses `newUid`, and elsewhere some screens use `generateUid` and others `generateId`. I will not unify those here. The log lines in the onlinePay failure branches still print the label "ticketUid:" before the value. I will leave that text as it is for now, though it may read oddly after the rename. I also need to confirm that `selling` in the ticket-building runnable is the checkout context, or an object of the same type, so that `selling.externalOrderNo` resolves to the same field.

Outside this fragment, the field declaration in the checkout context class must be renamed. Each reader and writer has to follow: the self-sale activity's member login, unified cancel, coupon-only payment, POS scan request and ticket building; the scan-code activity's launch, code requests, retry and ticket; and the self-service activity's login paths. Further callers probably exist in files I have not gone through yet. I'll search for the old name to be sure none remain, since any leftover will simply fail to compile.

For tests, behaviour should be identical, so the useful checks are invariants. The value passed to `requestOnlinePay` must equal the value later passed to `TicketUtil` for the same successful attempt. A failed onlinePay, in either error path, must leave a different value than the one that was sent. A confirmed cancel with code 1 must regenerate the value and clear `onlineCode`. `cancelOnlinePayment` must receive the current value, not a stale one. Entering any of the three sell modes must also produce a new value.